The date pickers in the order statistics screen call `configShowUI(2)`, and their OK callbacks name the picked date `mDateFrom`, even when the picker sets the end date. The bare number does not say which date fields the dialog shows, and the parameter name misleads readers. Make the display mode and the callback readable, and keep the behaviour the same: both labels are still chosen and shown as year-month-day.

Right now the start-date and end-date pickers each open a `DateTimeWheelDialog` with a range from 1900-1-1 to today. Each one preselects the date from its label parsed with `DateUtils.dfYMD` and calls `configShowUI(2)`. The OK callback writes the chosen date back to the label in `dfYMD` form and returns false. The `2` is a magic number; it is probably the year-month-day layout, which fits the dfYMD label format. I'm using the dialog's named constant `SHOW_YEAR_MONTH_DAY`, the same constant I'm using in the approved-driver detail screen, which also calls `configShowUI(2)` today. I still need to check that the constant really equals 2. Otherwise the layout changes without anyone noticing.

The callback parameter `mDateFrom` is misleading, especially in the end-date handler, so I'm renaming it to `date` in both handlers. Renaming a lambda parameter changes nothing else. The preselection and range logic stay as they are, and the comment about keeping the label in dfYMD form still holds. This is part of a wider cleanup that replaces raw integers with named constants, like the status codes in the driver-list view models. A test should check that both pickers still show year, month and day, and that confirming writes a dfYMD string that can be parsed again the next time the picker opens.